ImageFrameBinding and its sibling binding classes implement an opaque `b2.a_2` interface and do not expose their root view. Callers that expect a standard AndroidX ViewBinding cannot use them or get the inflated layout's root. They should behave as ordinary ViewBindings.

Today ImageFrameBinding implements `b2.a_2`, and it is unclear what that interface requires. The constructor stores `frameView` and `gameView` and drops `headerView`, but nothing returns the layout root. Code written against AndroidX's ViewBinding contract, which needs `getRoot()`, therefore cannot accept these bindings. I'll switch the class to implement `androidx.viewbinding.ViewBinding`. I'll add a private final `layoutRoot` field set from the first constructor argument, which is `frameView` here, and return it from `getRoot()`.

I could have returned the existing `frameView` field directly. I'm keeping a separate root field instead so that every binding follows one pattern. Some siblings, such as CardBinding and SimpleTextBinding2, store no views at all. The existing public fields and the dropped `headerView` stay as they are. The sibling classes need the same treatment. GameBoardBinding's nested-binding fields should become ViewBinding. Lookups should use `ViewBindings.findChildViewById`. A test should check that `getRoot()` returns the exact FrameLayout passed first.